IConfigProvider exposes the current web view config only through a getter/setter function pair, which reads awkwardly from Kotlin. Callers such as the user agent factory should read the config as an ordinary nullable Kotlin property, with behaviour unchanged, including when no config has been set.

Today UserAgentFactory.get() calls configProvider.getConfig() twice. The first call reads and trims partialUserAgent. The second applies the evreRenFailForTest token, a "PhantomJS/" suffix with a random number, which always goes last. If the config is null, only the default agent and the library token come out. The interface is being reshaped so that config becomes a single mutable nullable property. ConfigProvider then collapses to an override var, and every caller, here and in ProveUseCase and AWWebViewUseCase, has to switch to configProvider.config. It is a purely mechanical change. I keep both reads in get() instead of caching the value in a local, so the structure and behaviour stay exactly the same.

The null path matters most. A test should pin down that with no config the output is just the default agent plus the library token. With a config, the trimmed partial agent should be appended. With evreRenFailForTest set, the PhantomJS token should still be the final token. Any test fakes of IConfigProvider also probably need to be moved to the property form.